The class that captures the email/number screen's arguments for later recomposition no longer matches EnterEmailNumberScreen. Its fields have the wrong names, and several have the wrong types: there is a `passwordField` callback, `(Boolean) -> Unit` and `(String) -> Unit` handlers where the screen takes plain click handlers, and a non-null selected country. It also calls the screen with a hand-built composer and change-flag arguments. The goal is for it to hold exactly the screen's parameters, in order and with matching types, and to recompose the screen as an ordinary composable with the supplied composer. Without this, the login screen cannot be restarted reliably.

Today `PasswordFormContent` stores 24 screen arguments plus three ints, `entities`, `realTime` and `stamp`. Its `invoke(composer, changed)` calls `EnterEmailNumberScreen` positionally with those 24 values, then the composer, then three flags. The first flag is `updateChangedFlags(entities or 1)` and the other two pass through `updateChangedFlags` unchanged. The incoming `changed` is ignored. Because everything is positional, the field names are the only guide to what lands where, and they don't describe the screen at all. Examples are `isLoadingCheck`, `isPhoneNumberMode`, `isNativePasswordEnabled`, `focusCountryCodeField`, `interruptSession` and `onLoginPress`.

The real problem is that the field list drifted from the screen's signature. The screen takes `showCallOption`, `isProceedButtonActionLoading`, the UI state, then `showEmailUnverifiedDialog` and `showCountryCodeBottomSheet`. After the search field and country list it takes a nullable `CountryData?`. The search-value callback comes before the country-selected callback, but the current fields have those two in the opposite order. Most of the remaining slots are plain `() -> Unit` click handlers: back, header action, Facebook, proceed, call, Google, SSO, dialog dismiss, contact support, country code click and clear search. Only `onEmailOrNumberValueChange` takes a `TextFieldValue`. The current fields carry `(Boolean) -> Unit` and `(String) -> Unit` types in several of those slots. So this is a type mismatch, not just a naming issue, and a value can silently land in the wrong parameter.

I'll rename and retype every field so it mirrors `EnterEmailNumberScreen`'s parameters one-for-one, in declaration order, and note that ordering rule in the class doc. For the call itself, I won't keep threading a composer and change flags by hand. I'll use `callComposable(composer) { ... }` and call the screen normally inside it. `RecipientFormLambda2` is moving to the same helper for `PasswordForm`, so both restart lambdas will work the same way. Updating only the flag computation would keep the fragile manual calling convention that caused this.

The three int fields stay in the constructor so construction sites keep their shape, but the new call doesn't use them. `changed` also stays unused. I'll say so in a comment rather than leave readers to guess what happens to the flags. Whether those ints should eventually be dropped needs a look at the callers.

Every site that constructs `PasswordFormContent` has to change, because the lambda types differ. For example, the old `(Boolean) -> Unit` slot is now `onBackButtonClick: () -> Unit`. Those callers need to pass the screen's actual handlers in the new order. `selectedCountryData` is nullable now, so callers that had to invent a default country can pass null. I also have to check that the import change, dropping `updateChangedFlags` for `callComposable`, leaves nothing else in the file depending on the old helper.

A test should build `PasswordFormContent` with a distinct recording lambda in each callback slot and distinct booleans. It should invoke the class with a composer and then confirm the screen received each value in its matching parameter. For instance, triggering proceed should hit `onProceedButtonClick` and not `onCallButtonClick`, and the search callback should receive a `TextFieldValue` rather than a `CountryData`. The test should also cover a null `selectedCountryData`, and invoke the class twice to show restarting with the same captured inputs is stable.